The ad view base class has a private constant, STATE_IDLE, that stands for no state at all. It is used as a bare 0 in unrelated places: as the index when a new content view is inserted, as a rule in a RelativeLayout rule list, and as a web view background colour. Nearby, another rule list uses a bare 1, and the local names and createImageView parameters are numbered (topRules1, topRules2, rules1, rules2) and say little. This makes the close and finish button layout hard to check. I want the code to read as what it does, with no change in behaviour.

The view builds a web view and up to five button images around it: top, bottom, left, right and center. Each image is created by createImageView, which takes two lists. It applies every entry of the first list as a rule anchored to the web view's id, and every entry of the second as a parent rule with no anchor. The bottom and left lists are each built with RelativeLayout.BELOW followed by a second value. For the bottom button that second value is STATE_IDLE, and for the left button it is the literal 1. Because addRule(rule, webViewId) treats any int as a verb index, these entries are real layout rules. Their meaning is hidden behind a misnamed constant and a magic number.

In the Android API, RelativeLayout.LEFT_OF is 0 and RIGHT_OF is 1. So the bottom button is really placed below and to the left of the web view, and the left button below and to the right of it. The same STATE_IDLE (0) is also passed to addView(newContent, STATE_IDLE), where it is a child index meaning "insert at the front". It is passed to webView.setBackgroundColor as well, where 0 is Color.TRANSPARENT. One name covers three unrelated meanings, and none of them is a state. The constant has no other job in the file, so I will drop it and write each use as the thing it really is: the literal 0 for the child index, RelativeLayout.LEFT_OF and RIGHT_OF for the rules, and Color.TRANSPARENT for the background. Every value stays numerically identical, so layout and rendering do not change. That matters more than any tidying, because these buttons are the dismiss controls. I considered renaming STATE_IDLE to something neutral and keeping it, but one shared name for a layout verb, an index and a colour would still mislead. I still need to check that android.graphics.Color is imported, and add the import if it is not.

The local lists get names that match their button: topRules and topAligns, bottomRules, leftRules, rightRules and rightAligns, centerRules and centerAligns. I will rename createImageView's parameters to relativeRules and parentRules, which says how each list is applied. Null handling for both lists stays the same, and the top button's empty second list still adds nothing.

There are two smaller cleanups in the same file. The landscape check in the modal branch uses a redundant ternary that returns true or false, so I will assign the comparison directly. In the refresh path, the local Activity named it shadows nothing, but it reads badly next to the inner Runnable, so I will call it target. The fallback from this.activity to act and the null check stay as they are.

The subclasses use the same vague naming. Their constructors call a ViewSettings parameter listener, and the view type is called viewId in one of them. I will rename these to settings and viewType when forwarding to super. FullscreenView has the same problem: a method called isWindowVisible returns a top inset, and locals are named radial and entryWidth. Those are renamed in the same spirit, with no change to arithmetic.

Since nothing should change in behaviour, a test should pin the layout down rather than the names. With all five bitmaps supplied, each ImageView's LayoutParams should keep the same rules as before. Bottom should be BELOW and LEFT_OF anchored to the web view. Left should be BELOW and RIGHT_OF anchored. Right should be LEFT_OF anchored plus CENTER_IN_PARENT, and center RIGHT_OF anchored plus CENTER_IN_PARENT. Top should be ABOVE and RIGHT_OF anchored. The web view's background should be transparent, and on refresh the new content should be inserted at child index 0.